The composable lambdas and the remember-effect helpers use a project-local two-argument function type, while the rest of the code uses Kotlin's standard function types. Settings page bodies and their effects should use the standard two-argument type, so they interoperate with Kotlin callers and no cast bridges between the two types.

SettingsPageContent currently implements the local TwoArgFunction interface. When it builds its PageStateEffect, it casts the remembered value to TwoArgFunction before passing it to EffectUtils.rememberLambda3. The rememberLambda helpers in ComposeUtils2 are moving to kotlin.jvm.functions.Function2, and ComposeLambda8 and SettingsScreen are moving with them. So this class has to switch its implemented interface and its cast to Function2, and import it alongside the Function0 and Function1 imports it already has. Keeping TwoArgFunction here would leave one class out of step with the shared contract. A bridging adapter around the cast would add indirection for no gain, since the remembered effect objects can probably be cast straight to Function2.

What else has to change: EffectUtils.rememberLambda3 needs to accept Function2, and that still needs a look. PageStateEffect has to actually implement Function2, or the cast will fail at runtime. The class's own invoke signature should match Function2's two-argument invoke. A test should render a settings page with and without a side pane and check that the page-state effect is remembered and launched without a ClassCastException.